The planner editor fragment's page pager field is being renamed. The edit activity's direct-save/export path still refers to it by its old name, so the activity no longer compiles. Saving or exporting the page the user is focused on needs to keep working, with the same behaviour as before, under the new field name.

In the export branch of PW_YourPlannerEditActivity, when plannerEditor exists and its pager is non-null, the code builds a bundle with direct_save and direct_save_type and reloads the editor's arguments. It clears PlannerEditorFragment.isPickerOpen. It then moves the pager to pageFocusIndex + 1 without animation and posts a PageLoadRunnable onto the pager. All of this reads plannerEditor.pagePager. The fragment now exposes that ViewPager as pager, so every access here has to follow the rename. I could add a getter or keep an alias field on the fragment instead. But that would leave two names for one view, and other callers should probably move to the new name as well. I should search the project for any remaining pagePager references.

The logic stays as it is. The null guard still checks the pager before use. The offset of one keeps matching the comment that pager item 1 is page 0. The runnable is still posted on the pager so it runs after the item change. Afterwards, the check is that the project builds. A direct save of a focused page should still land on the correct item and trigger the page-load export once.